The red-packet effect in the live player is referred to by an old class name. The rest of the live-player code, including the activity's imports, now calls it HongbaoEffectDialog. The effect handler needs to agree with that name so the project compiles again. The queued red-packet effects should keep showing one at a time, as they do now.

Right now the handler looks up the fragment tagged "hongbao_effect" and casts it to HongbaoEffectFragment. It only adds a new effect when no such fragment exists or when the old one is hidden. A visible effect makes it wait for the next tick. To add an effect, it takes the first pending packet from LivePlayerActivity.getPendingHongbao, builds the effect from packet.code and the content view's width and height, and commits with commitAllowingStateLoss. The activity now imports HongbaoEffectDialog instead of HongbaoEffectFragment, so this handler is probably the last place still using the old name and stops compiling.

The fix is a rename: the cast type and the newInstance call both switch to HongbaoEffectDialog. The tag, the hidden check and the commit stay as they are. I still need to check that HongbaoEffectDialog is a platform android.app fragment, since the handler works with getFragmentManager, and that its newInstance takes the same three arguments. A test should pin down that only one effect shows at a time and that the pending queue shrinks by one each time an effect is added.